The shared base class for our full-screen-style dialogs is called BaseDialog2, a name that says nothing about what it provides. Its name should describe what it is, so that readers and new dialog authors can tell it apart from other bases. The city picker dialog should use the renamed base.

CityPickerDialog extends BaseDialog2, an abstract AlertDialog subclass holding mContext. Its class comment talks about a 50% dim. The "2" suffix suggests a second variant but says nothing about how it differs. The base is being renamed to BaseNothingDialog, and its constructor is renamed with it. Every subclass has to follow. That covers GiftKeyDialog, LoadingDialog, PayTipDialog, TimePickerDialog, NormalDialog, IdCardDialog, IdCardDialog2, SwitchAccountDialog, ExitPayDialog, NoticeDialog and ExitGameDialog, plus this city picker. Probably other files still reference the old name, so I need a project-wide search.

In this file the fix is only the import and the extends clause. The bottom-anchored layout and the show and dismiss animations stay as they are. I'm renaming instead of adding an alias subclass, because leaving both names would keep the confusion alive. No behaviour changes, so the real check is that the project compiles. A quick manual look that the picker still animates in and out would also help.